In the mob spawner item class, the writeNBTTagsTo method still names its parameter par1Entity. Give it a plain, descriptive name so the method reads clearly and matches the readable naming being adopted across the mod's other items, tile entities and entities. Behaviour must not change.

writeNBTTagsTo does nothing while spawnerTags is null. Otherwise it saves the entity's current data into a fresh NBTTagCompound through func_98035_c, copies each entry from spawnerTags over it, and reloads the result with func_70020_e. The only issue is the opaque parameter name par1Entity. Elsewhere the same cleanup turns par1IconRegister into iconRegister, i/j into slot/count, and temp into inputs, so entity is the natural fit here.

I am renaming only the parameter and its two uses inside the method body. I am not touching the func_ method names or the iterator logic, because those are calls into the game's API and are not names we control. Callers pass the argument by position, so nothing outside this method needs updating. No new test is needed. The existing behaviour covers it: the null-tag early exit and the tag merge should still work exactly as before, and a compile check is enough to confirm that.